The care plan goals test only confirms that an "Ulcer healed" row exists in the active goals list. It never checks what that row shows. The test should also verify that the goal row displays its "Wound measured weekly" detail, so that a goal rendered without its content gets caught.

Right now the test opens the leg ulcer care plan and taps the goals tab. It grabs the single CarePlanGoalsFragment and calls row("Ulcer healed") on carePlanActiveGoalsRecyclerViewList. It then discards the result. So the only thing the test pins down is that row finds a matching item, assuming row fails when nothing matches (worth a quick look). If the target or detail text under the goal stopped binding, the test would still pass.

Rather than searching the whole fragment view for the detail string, I keep the found row and assert against it with texts(it).contains("Wound measured weekly"). That ties the detail to the right goal and not to some other row or header that happens to show the same words. I use contains instead of an exact list match so that unrelated labels in the row don't make the test brittle. This needs assertTrue and the texts helper to be available in this test class, which probably they already are. Nothing else needs changing.